The product-card view types 1155 (regular product) and 1160 (shoe/square product) are written as bare numbers in many places: grid span lookups, item offset decorations, the square-resize check, layout maps, bind dispatch and the two-/three-column toggle. Nothing ties them together, so a reader can't tell what they mean, and changing or searching for one is easy to get wrong. These two types should be referred to by name everywhere, with no change in behaviour.

In this adapter's span-size lookup, 1155 and 1160 sit in the list of types that get narrowed spans. Inside that branch, when is2To3 is true, they take twoToThreeSpanCount together with VIEW_TYPE_PRODUCT_HALF_BANNER and VIEW_TYPE_PRODUCT_730. When neither 2-to-3 mode nor the search goods tag is on, the px_30 offset decoration applies to 1180, 1155 and 1160. Some neighbouring types already use BasePullLoadPresenter constants such as VIEW_TYPE_BEST_SELLING_V4 and VIEW_TYPE_PRODUCT_730, so the pattern is set. The two product types were never given names, and they are spread across the decorator, the delegates, the recommend loader, the item decoration, QuickPullLoadFrag, CellCountToggleListener and FlashSaleV3PL.

I'll name them on BasePullLoadPresenter as VIEW_TYPE_PRODUCT for 1155 and VIEW_TYPE_PRODUCT_SHOES for 1160, next to the existing constants, and swap every literal in one pass. A per-file local constant would go against the pattern the code already uses. Swapping only some call sites would leave the numbers half-hidden, which is worse than today.

The values must stay exactly 1155 and 1160, because they are keys in layout maps and are passed to convert2Domain. Any other literal use I miss therefore keeps working. I should still grep for leftover "1155" and "1160" strings, including in comments. Files that use the constants need the BasePullLoadPresenter import, as FlashSaleV3PL does. Other literals such as 1180 and 1090 stay as they are. A test should check that both constants equal their old numbers. It should also check that span sizes in 2-to-3 mode and the cell-count toggle to 730 and back come out unchanged.